When a card in a CardStackView is tapped again while its expand animation is still running, the second tap starts the collapse while the expand is still moving the same cards. The cards can end up out of place, and the expand's end notification can arrive after the collapse has already begun. Holders that track animation state then see the events in a confusing order. A tap that lands mid-animation should let the expand finish cleanly: the cards reach their expanded places and the expand reports its end. Only then should the restack begin, ending with the cards back in their stacked positions.

AnimatorAdapter drives the expand and collapse of a CardStackView. initAnimatorSet creates a fresh AnimatorSet with ANIMATION_DURATION, subclasses such as AllMoveDownAnimatorAdapter put their animators into mSet, and the set is started. Nothing looks at whatever mSet held before. If a tap comes while an earlier set is still running, a second set starts animating the same card views. Both sets then write translation values on each frame until the first one finishes, and its end callback fires whenever its timer runs out, which is after the new set has started.

That is the cause. The old set is orphaned, not stopped. The final Y of a card depends on which animator writes last, and a holder's onAnimationStateChange sees the new set's start before the old set's end. The restack should only begin from a settled expanded state.

Several fixes are possible. The stack view could ignore taps while an animation runs, but that drops the user's intent, and the second tap should still collapse. The old set could be cancelled, but cancel leaves the cards wherever they happened to be mid-flight, so the collapse would start from a half-expanded layout. The collapse's target positions are probably computed against the expanded arrangement, so that is risky. Ending the set is the better fit. end() jumps every animator to its final value and delivers the end callback synchronously, so the cards land where the expand meant them to be and the "expand ended" state arrives before the next set is built. initAnimatorSet is the single place every new set passes through, so that is where I check mSet and, if mSet.isRunning(), call mSet.end() before replacing it. The class comment should also say that a running set is ended first.

Edge cases: on the very first animation mSet is null, so the check has to guard that. A set that has already finished is not running and is simply replaced, as today. I should confirm whether a start delay on any subclass's set makes isRunning report false while isStarted is true. If so, a delayed set would still slip through, but nothing I know of uses one yet. The end listener on the old set may itself touch the stack view's state, for example the select position, and that runs inside initAnimatorSet now. It probably does no harm, because the new set is created only afterwards.

The test has to make a tap land mid-animation reliably. Under Robolectric, frames normally run eagerly, so I pause ShadowChoreographer so that frames advance with the looper clock. I build a stack with padding 10, overlap gaps of 20 and header heights of 100, set on the children's layout params. A holder records every onAnimationStateChange as state plus expand or collapse. I tap child 1, idle only 20 milliseconds, which is well inside the 400 millisecond duration, and tap child 1 again. Then I wait for four recorded states.

The test should pin the exact order of those states: the expand starts and ends, and only then does the collapse start and end. It should also check that the cards come back to Y of 10, 70 and 130, the same stacked positions the existing test checks after a normal expand and collapse. That proves the interrupted expand left no stray offsets behind.